The app needs a Robolectric test covering saved covers on the profile. It should check that they are listed newest first, that tapping one opens the share screen playing it, that saving puts it on the device, and that one can be deleted. Writing that test is awkward because AISongMakerTest's helpers for opening the main screen, clicking by text and taking screenshots cannot be used from another package.

AISongMakerTest has three static helpers with package-private access. openMain launches the app through AppDriver and waits for Main2Activity. clickText walks up from the first TextView whose text matches to the nearest ancestor with click listeners and performs the click. shot captures the activity and writes a PNG under target/screens. The new drafts test lives in a different package from the ai test, so right now it can reach none of them.

I could move the helpers into a shared utility such as AppDriver, or copy them into the new test. Copying would duplicate the launch-and-wait logic and the ancestor-click walk. Moving them means touching every caller for no real gain. Making the three methods public is the smallest change, and their behaviour stays exactly the same. The drafts test then pins the cover count at two, newest first, the share player's URI and play state, and one insert on save.